Some navigation paths break. Typed text that contains characters such as "?", "&", "/" or "#" gets mangled or cut off on its way to the translation result screen. Opening the signup screens sends a raw route pattern, not a real destination. Pasting clipboard text should translate it. Any typed text should reach the result screen intact, and the drawer's Log In → Sign Up → Signup with Email flow should work.

In JptNavigationActions, the signup helper builds its route as SIGNUP_EMAIL_SCREEN or SIGNUP_SCREEN with "?page_before_login_arg={page_before_login_arg}" tacked on. That is the pattern form a destination is declared with, not a value to navigate to. Navigation probably either fails to match it or hands the literal "{page_before_login_arg}" through as the argument. The argument is optional, so I navigate to the bare screen constant. The result-screen route drops sourceText straight into the query, so reserved characters in the user's text break route parsing. I wrap it in Uri.encode, which also covers spaces and non-ASCII text.

Paste mode sends the literal text "null" for source_text_arg. With NavType.StringType that string probably gets parsed as a real null, so in the nav graph I am replacing sourceTextArgument with a non-nullable NavType<String> whose parseValue returns the text unchanged. Tests should cover pasting clipboard text into a Patois translation, with the text showing on the result screen. They should also cover the full email signup flow through to the welcome message.